Every Robolectric test class that drives the main screen repeats the same dozen lines of setup and teardown. Each one resets the shared database helper, starts the Twitter stub server on the seed file, points the twitter4j base-URL properties at it, and registers alice as the current account. Afterwards each one clears those properties and stops the server. When the fixture changes, each copy has to be edited by hand, and a copy that drifts can leave state behind for the next test. The fixture should live in one place, and each test class should get it with a single call.

Right now MainScreenJobsTest, TabEditTest, TrendTest, SearchTest and the timeline fragment test each build the same world by hand. In `setUp` each class reflects into `MyDatabaseUtil`, closes the `helper` field's `SQLiteOpenHelper` and nulls it, so the test starts on a fresh store. It then starts `TwitterStubServer` on port 0 with `stubs/seed.json` and sets `twitter4j.restBaseURL` and `twitter4j.v2.restBaseURL` to the server's `/1.1/` and `/2/` paths. It adds account 1001 "alice" through `AccountRepositoryImpl` and saves it as current through `AccountProviderImpl`. In `tearDown` each class calls `MainScreen.finish()`, clears the two properties and stops the server. The copies are nearly word for word the same, and only MainScreenJobsTest keeps the comment explaining the helper reset. This is a maintenance problem, not a behaviour bug.

`MainScreen` is already the helper every one of these tests shares for launching and finishing the screen, and `finish()` is already called from every `tearDown`. So I am adding `MainScreen.prepare(server)` to do the whole setup. The test keeps ownership of its `TwitterStubServer` instance, and `prepare` receives it. I am also moving the property clearing and `server.stop()` into `finish()`, which keeps setup and cleanup paired in one object. I considered a JUnit rule or a shared base class. But the tests already lean on `MainScreen`, a rule would alter every class's annotations, and a base class would tie otherwise unrelated test classes together.

Ordering needs care. SearchTest sets `KEY_SHOWCASE_VIEWED` before the fixture, while MainScreenJobsTest sets it after. `prepare` should not touch that preference, so both orders keep working. MainScreenJobsTest still resets `BottomToolbar.buttons` in its own teardown, because that belongs to that class alone. `finish()` should stop the server and clear the properties even when the activity never launched, since it runs in `@After` after failed tests too. The imports the tests no longer need go away: `SQLiteOpenHelper`, `MyDatabaseUtil`, the account and domain types, and `Path`. TabEditTest, TrendTest and SearchTest can shrink `tearDown` to a single expression.

No new assertion is needed. The existing suites are the check, and they should pass unchanged whether run alone or together. Running them together shows whether the database reset, the account and the base-URL properties still come out right for each test, and whether a server or property from one class still lingers into the next.